The test that every referenced static file exists misses the scripts each left-pane module pulls in. Those script paths are assembled at runtime rather than written literally, so the scan never finds them. A missing module script can then break the left pane without the test failing. The test should cover these scripts too.

StaticFilesTest gathers the paths that pages load into a map, keyed by path, and asserts that more than 100 were found. Then it walks the entries and collects any that are missing. The left pane's module scripts never get into that map. LeftPane builds their paths from parts, so matching literal paths in source does not catch them. If one of those files is renamed or deleted, nothing in the test notices.

I will not copy the module script names into the test by hand. That list would drift from the code. Instead I loop over every LeftPaneModuleTypeEnum value and ask LeftPane for its script includes, using a static accessor that LeftPane probably needs to expose for this. I add each path with "LeftPane" as its source, so a failure points to where the path comes from. I add these after the count assertion, so the threshold still measures only the paths found by the scan. A path that both sources produce is simply overwritten, which is harmless. The test should fail whenever any module's script is absent.